The route row's icon and label colours come from role-named palette entries (focused/unfocused content) that are being dropped. Other screens are moving their text and icon tints to a small shared set of plain tones. This row should follow suit so it keeps a consistent look.

In RouteContent, one `tint` drives both the icon and the text, so a focus change recolours both together. Today it picks `ColorPalette.FocusedContent` when focused and `ColorPalette.UnfocusedContent` otherwise. Other screens are replacing role-named entries such as `secondaryText`, `textPrimary`, `focusedContent` and `iconTint` with a few plain tones like `white`, `defaultTone` and `grey`. Keeping the old names here would tie this file to entries that may go away. I map focused to `ColorPalette.white` and unfocused to `ColorPalette.defaultTone`, which matches how the other files now handle focused and secondary text.

I keep the single shared tint instead of splitting icon and text colours, because the existing comment says they should change together. The rest of the composable stays as it is. I still need to check that nothing else refers to `FocusedContent` or `UnfocusedContent`. A screenshot or colour test should pin down white when focused and the default tone when unfocused, for both the icon and the label.